On the pay-type list screen, if a pull-to-refresh request fails or returns an unsuccessful response, the screen stays in a pending-refresh state. The next successful load, even an ordinary load-more page, then wipes the list already on screen. After a failed refresh the existing list should stay as it is, and later pages should append normally.

The activity defers clearing mPerson until the first successful response after a refresh starts. It does this by checking isRefresh in the success path, clearing the list there and resetting the flag. Neither failure path touches the flag. That covers both the error callback, which decrements mPageNum and calls loadMoreFail when paging, and the branch where sellOrderResponse is unsuccessful and returns early. So a failed refresh leaves isRefresh true, and the next successful load of any kind clears the list and shows only that page. The comment even describes this as intended, but it loses data the user was looking at.

I'll reset isRefresh to false in both failure paths, next to the existing page rollback. I won't clear the list at refresh start, because keeping the old data visible until new data arrives is the point of deferring the clear. The comment also needs rewording to match the new behaviour. A test should run a refresh that fails, then a successful load-more, and check that the earlier items remain with the new page appended.